In the chat admin log screen, overlapping loads can leave stale data on screen. If the filter changes quickly, or a refresh starts while an older one is still running, whichever request finishes last wins. That can show entries and counts for a filter that is no longer selected. A "load more" can also append a page from an old cursor onto a freshly reset list, and repeated scroll triggers can fetch the same page twice. Only the most recent refresh should decide the state, and pagination should never mix pages across reloads.

Right now `refresh()` in `AdminLogViewModel` reads `_filter.value` and launches a fresh coroutine in `viewModelScope` each time. It keeps no handle to that coroutine. The comment above it even says overlapping calls are not cancelled and the last one to finish sets the state. `loadMore()` works the same way. It reads `_nextCursor.value`, returns if that is null, and otherwise launches a request that appends `resp.entries` to `_entries` and overwrites `_nextCursor`. The live-update hook in `init` probably calls `refresh()` too, so overlaps are not rare. A slow response for an old filter can land after a fast one for the new filter. A load-more started before a refresh can append old-cursor results onto the reset list.

My plan is to keep a `Job` reference for each operation. A new `refresh()` cancels both the previous refresh and any in-flight load-more, since either would write state that no longer matches. `loadMore()` returns early while a load-more or a refresh is still active. A second concurrent page fetch is exactly the duplicate case, and paging during a reset makes no sense. I chose cancel-and-replace for refresh over a guard flag or request-id comparison because cancellation stops the work itself, not just the write.

The catch in each block is a plain `catch (e: Exception)`. That also swallows `CancellationException`, so a cancelled refresh would write a bogus error into `_error`. I need to catch `CancellationException` first and rethrow it. One thing to check: `_loading.value = true` is set at the start of refresh, and I should look at whether `_loading` is reset in a `finally`. If it is, a cancelled job's `finally` runs after the new job has already set loading to true. That could flip it to false early, so it needs a look. Also, `loadMore()` still reads the cursor before the active check. That is harmless, just slightly out of order.

Tests should cover a few things. Two quick refreshes with different filters must leave the second filter's entries and counts. A refresh during a pending load-more must not append the old page. Calling `loadMore()` twice quickly must issue only one request. Cancellation must not set `_error`.